On the seckill screen, if the activity is recreated (for example after a rotation) while a later tab is open, tapping another tab no longer fills that tab with its items; the page stays empty or out of date. After recreation, tapping a tab should load and show its session's goods with the right status label.

I would reproduce this with the activity built and set up, tab 2 selected until its rows show "西红柿 500g", then a recreate. Picking tab 1 on the new instance should show "农夫山泉 550ml*12瓶" and the "即将开始" status. My guess is that after recreation the pager's pages are probably restored by the fragment manager, while the activity's own references or its tab-selection handling point at new, unattached pages. A tap would then start loading into a page nobody sees, or only the restored current tab is wired up. I still need to check how SecKillActivity builds its pages and listens to the TabLayout before I pick the fix. Resolving the page from what is actually attached seems sturdier than turning off state saving.

The test has to cover the exact path: recreate while on a tab other than the first, then select a tab that was never shown on the new instance. It should wait for the rows in the RecyclerView of tab 1 on that instance, then use assertTabShows to check the status label and not just that some data arrived.